The like-response handler in LikeCallback parses the server reply into an ApiRequest held in a local variable named `in`. The name says nothing about what the object is, and it reads like a stream or input parameter. Give it a name that says what it holds, so the success and result-116 branches are easy to follow. The behaviour must not change.

In onSuccess, LikeCallback parses the JSON string and copies "method", "result", "remark" and "timestamp" into the param, type, token and timestamp fields of a new ApiRequest held in `in`. It then branches on `in.type`. At 0 it animates the like view and updates the like state. At 116 it toasts `in.token`, starts LoginActivity and finishes all activities. The name `in` is vague and looks like an input stream, so each branch is harder to read than it needs to be. I'll rename it to `apiRequest` everywhere it appears in this method: the assignments, both `type` checks and the toast text. The jsonObject handling, the conditions and the calls stay as they are.

The same cleanup probably belongs in LikeResponseCallback, which parses the same four fields. There the single-letter JSONObject `j` becomes `jsonObject` so both callbacks read alike. This is a pure rename, so no test should need to change. A check worth keeping is that result 0 still updates the like state and result 116 still shows the remark text and sends the user to login.